TP reports restricted to a time-of-day window come out wrong. For a daytime window (for example 08:00 to 20:00) the window start and length are miscalculated. For a window that crosses midnight (for example 22:00 to 06:00) cycles get clamped to nonsensical times, and early-morning records are tied to the wrong night. Reports should cover exactly the configured window, whichever way it runs. Separately, if the remote query fails partway, the report currently returns a half-filled result as if it succeeded. It should return no report instead, so incomplete data is never shown.

In the query loop, each cycle's start and stop minute-of-day are forced into the window: a start before `fromMin` becomes `fromMin`, and a stop after `toMin` becomes `toMin`. That only makes sense when `fromMin < toMin`. For an overnight window such as 1320 to 360, every legitimate late-evening stop is "greater than" 360 and gets pulled back to 06:00 on the same day. That can put the stop before the start. So I guard both clamps with `fromMin < toMin` and leave overnight windows unclamped here. A window where from equals to also skips clamping, which seems the least surprising choice.

The two key-finding methods have broken window arithmetic. `getDay2NightReportKey` handles the `from < to` case. It computes the span as from plus a full day minus to, which is the complement of the real window. `getNight2DayReportKey` computes from minus to, which is the wrong length for a window that wraps. The correct spans are `to - from` minutes for the first and `MIN_IN_DAY - from + to` minutes for the second, both scaled by `MS_PER_MIN`. The formulas should go with the window direction rather than the method names, which are easy to misread.

The calendar rebuild of the window start is garbled in both methods. It sets `Calendar.HOUR`, the 12-hour field, to `toHour`. It sets the minute to `fromHour` and the second to `fromMin`. `toHour` is computed as `fromHour / 60`, which is almost always 0, so that name is unclear and not useful here. The start should be `HOUR_OF_DAY = fromHour`, `MINUTE = fromMin`, `SECOND = 0`. I'm keeping the existing `calendar.clear()` followed by YEAR and DAY_OF_YEAR. I'm not removing `toHour` in this change, though it probably ends up unused.

For the overnight case, one more thing is needed. A record at 02:00 in a 22:00–06:00 window belongs to the window that opened at 22:00 the previous day. Anchoring on the record's own date would put the start 20 hours later, so the range check fails. If the record's minute-of-day is below `from`, I step the calendar back one day before reading YEAR and DAY_OF_YEAR. Using `calendar.add(Calendar.DATE, -1)` takes care of year boundaries, and reading the fields afterwards picks up the corrected year. I do this inside the `timeInRangeNight2Day` branch, so only in-window records are adjusted.

In `tpQuery`, a `RemoteException` is currently logged and then a `TPReportCacheItem` is still built from whatever the database holds. That presents partial data as a complete report. Instead I close the database, logging any `IOException` from the close, and return null. The callers of `tpQuery` probably need a look to make sure they handle a null result, for example by not caching it and showing nothing or an error.

Tests should pin down several behaviours. A day window clamps a cycle starting before `from` and one stopping after `to`. An overnight window leaves a 23:00 stop alone. For 08:00–20:00, a record at 12:00 falls in a window that starts at 08:00 the same day and lasts 12 hours. For 22:00–06:00, a record at 02:00 maps to the previous day's 22:00 start with an 8-hour span, and a record at 23:00 maps to the same day's 22:00 start. A 02:00 record on January 1 should land on December 31 of the previous year. Finally, a simulated remote failure should make `tpQuery` return null with the database closed.